Our Compose screen lambdas start their modifier chains from a project-local singleton, ModifierCompanion.INSTANCE, rather than the framework's own empty modifier, androidx.compose.ui.Modifier.Companion. This affects the cart delete dialog, the download warning, the icon and text rows and the node-emitting blocks. Sibling screens are moving to the framework Modifier type too. Every chain should begin from the standard Compose empty modifier so the code is consistent across files and works with the usual Compose modifier APIs. Sizes, padding and test tags such as "cart_delete_lbl_title" must not change.

Every composable body in this lambda class follows the same pattern. It takes an empty modifier and runs it through helpers such as SizeModifiers.fillWidthFraction, SizeModifiers.withPadding, PaddingModifiers.padding or BookingUiHelpers.wrapWithRemember. Sometimes it also adds a test tag through ModifierExtensions.withTestTag, then passes the result to StyledText, IconImage or a row or column node. In every case the starting point is ModifierCompanion.INSTANCE. That seed is the only thing I want to change. The chain built on top of it should stay exactly as it is.

The reason is consistency with the sibling composables. BookingListContent, SearchBarLambda and CollectionPointsSection are switching their seeds to androidx.compose.ui.Modifier.Companion. They are also switching their local Modifier2 variables to the framework Modifier type. If this file keeps seeding from ModifierCompanion.INSTANCE, one screen builds chains from a different root than its neighbours. Anyone reading the code would have to work out whether the two empty modifiers really behave the same. Using the framework companion everywhere removes that question.

I will write the fully qualified name androidx.compose.ui.Modifier.Companion at each call site. I could add an import and write Modifier.Companion. The sibling files do add the import, yet still spell the name out in full at the call site. Matching that keeps the style the same across the files. It also avoids any doubt over which Modifier a short name would resolve to, since this file already uses a Modifier type for its locals. The replacement is mechanical: each ModifierCompanion.INSTANCE in the cart delete header and text, the padded row and column, both icon blocks, the padded body text, the download warning title, the full-width block and the node-emitting block gets the framework companion. The argument order and the helper chosen at each site stay the same.

There is one thing I have to check. Three places assign the companion to a local declared as ModifierCompanion (empty) and then pass it to PaddingModifiers.padding or wrapWithRemember. I am keeping those declared types, so I need to confirm that androidx.compose.ui.Modifier.Companion is assignable to ModifierCompanion. If it is not, those locals will have to be widened to Modifier, the way the sibling files widened Modifier2. The helpers also need to accept the framework companion as their receiver or argument. That probably holds, since the other files pass it to the same helpers, but it still needs a look for fillWidthFraction and withPadding.

The test tags need special care. Both cart delete labels carry comments saying that external lookups match the tag string exactly. Only the inner seed argument of withTestTag changes, so "cart_delete_lbl_title" and "cart_delete_lbl_text" stay byte-for-byte the same. The group and skipping logic, such as getSkipping, skipToGroupEnd and the paired group comments, stays as it is. The fill fraction of 1.0F, the spacing tokens and the trailing flag integers passed to StyledText and IconImage also stay unchanged.

For verification, a UI test should find the cart delete title and text nodes by their exact test tags and confirm they still fill the width. It should also check that the icons keep their size and padding and that the padded text and row layouts match their previous bounds. A build check should confirm that no ModifierCompanion.INSTANCE seeds remain in these lambdas and that the locals typed as ModifierCompanion still compile.